The remote API error type is called RemoteException2. The name is vague and says nothing about what the class represents. It should be replaced by a descriptive name used consistently across the core remote layer and the cash-out contracts. Error-handling behaviour must stay exactly as it is.

The core remote layer raises RemoteException2 from ApiErrorTransformer, which throws it with the server's msg and code and propagates it. Subscribers such as ContextSubscriber, DialogSubscriber and LoadingSubscriber check whether the error's cause is that type. If it is, they show the server message; otherwise they show the generic pf_request_data_fail string. AccountContract exposes the type directly in onSendCaptchaFailed and onBindFailed. I want a clear name, RemoteApiException, and I am renaming rather than adding an alias or subclass. A parallel type would split the instanceof checks, and errors could quietly fall through to the generic branch.

Since this is a pure rename, every reference has to move together. That covers the imports and signatures in this contract, the implementing fragments, BindPresenter's casts, the bank settings fragment, and the comments that mention the old name. Any remaining reference should break the build rather than fail silently. A test should check that a non-null msg still becomes a cause of the new type carrying msg and code, and that the subscribers still choose between the server message and the generic string.